The settings screen for snakes and ladders no longer fits the framework or the options model that the rest of the game now uses. It still reads and writes a generic rules group (level, an option flag, show-all-ranks). It also uses the old handler, key-event, string-lookup and form-manager names, so it is out of step with sibling screens such as the win and game-start frames. The screen should load and save the game's own snake settings again, keep its zero-label and confirm-before-change behaviour, and respond to commands, actions and Escape as the other screens do.

Today SettingsFrame fills three controls in onOpen from options.rules. Control 7001 takes rules.level, and its text becomes string 2521 when the value is 0. Controls 7003 and 7010 are toggles driven by rules.optionEnabled and rules.showAllRanks. The slider handler keeps the 7001 label in step using the same zero rule. On command 1074 the code compares each control against the stored option and stops checking at the first difference. If something changed and there is either a player form at 1010 or a saved game for the current type, it opens a ConfirmForm at 1310. Otherwise it calls applySettings, which writes the three values back and closes.

The problem is that the surrounding framework and the options model have moved on. The win frame already reads se.settings.snakes.waitForAll where it used to read rules.showAllRanks. So the snakes group now holds these values as moveAgainCount, stickyFinish and waitForAll, and this screen is writing to fields that the rest of the game no longer consults. The other frames also now use onAction for ActionEvent, onCommand for CommandEvent, onKey with ke.key, app.strings.get, and sg.ui.forms in place of sg.engine.forms. This class still has the old names, so its overrides are probably no longer hooked into the base class at all.

I am treating this as a straight rename rather than adding a compatibility layer that maps rules onto snakes. The sibling screens have already been moved over directly, and keeping two names for one setting would let them drift apart. The mapping is one to one. Level becomes moveAgainCount and optionEnabled becomes stickyFinish. ShowAllRanks becomes waitForAll, which the win frame confirms. I need to apply that mapping in all three places it appears: onOpen, the 1074 change detection and applySettings. If any one of them is missed, the prompt will fire on every confirm or the saved value will be lost.

On the form manager, `open` becomes `addForm` for the confirm dialog, and the stray `get(1190)` and `get(1010)` calls move to sg.ui.forms. The lookup at 1010 is retyped from PlayerForm to GameScreen. It only feeds the null check that decides whether a game is in progress. Even so, I still need to confirm what form 1010 actually is. The win and game-start frames cast the same id to PlayerSetupForm, and a mismatched cast would throw rather than return null.

For edge cases, the zero rule has to stay identical in onOpen and in the slider handler, so a stored 0 shows the same label as a slider dragged to 0. The toggles are still read as "value equals 1 means on", both for comparison and for saving. Escape (`'\u001b'`) must still close the screen and return HANDLED now that it comes through onKey and ke.key. The other files this depends on include GameOptions with its snakes group, the string table's get, the ui.forms manager with addForm, and the renamed base-class hooks.

A test should open the screen with moveAgainCount at 0 and check that control 7001 shows string 2521, then repeat with a non-zero value and check it shows the number. With no running or saved game, changing any single control and sending 1074 should update the matching snakes field. With a saved game present, the same action should open the confirm form instead of applying. An unchanged screen should apply without a prompt, and Escape should close it.